JS bridge operations use a mix of names for the same response actions: sendFail, callbackFail, setError, done, setAsync and others. Reporting failures through one consistent response API across all operations, including the group selection operation, would make bridge code easier to read and maintain.

In the group selection operation, mResp is marked finished and then fails in three places through sendFail. It fails with the js_bridge_2 string when params is null. It fails with an empty message when the result data is null and in the outer else branch. Other operations do the same job with different calls, such as setError plus sendResult, callbackFail, done and setAsync. The response API is being unified on sendError, sendSuccess, setErrorMessage, setFinished and sendResult, so this file has to follow.

The change here is only a rename. The messages stay exactly the same, the empty strings stay empty, and the early return after a null params stays put. What needs checking is whether sendError behaves like sendFail, which probably means it sets success to false, keeps the message and sends. Every other caller of the old names, here and in files I haven't touched yet, also has to move over. A test should check that a null params answers failure with the js_bridge_2 text.